The patrol recorder service crashes when the system restarts it after the app's process was killed, because that sticky restart arrives with no intent. It should come back up and keep its previous tracking state. Its alarm PendingIntent also needs to work on newer Android versions, which require mutability to be declared.

Right now onStartCommand in XunchaService calls intent.getExtras() directly. When the system restarts a sticky service after the process died, it passes a null intent, so the call throws before isTrack is even read. The existing fallback, where isTrack keeps its last value when there are no extras, already covers this case. It only needs the intent itself guarded. So I'm setting bundle to null when intent is null rather than adding a separate early return, which would skip the alarm setup. The alarm's PendingIntent is created with flags 0. Newer platforms reject that, so it gets FLAG_IMMUTABLE, since the receiver doesn't need to change it.

The same immutability flag belongs on the other PendingIntents, such as the notification intents in TrackService and the push receiver. A test should build the service, call onStartCommand with a null intent, and assert that it returns START_STICKY and doesn't throw.